In VoiceCodeStore, loading voices opens a reader on the voice file but never closes it. Every load leaks a file handle, and so do the early exits and the path where an IOException is thrown. The reader should always be released once loading finishes, whether it succeeds or fails.

Right now loadVoices gets a BufferedReader from readFile as a local inside the try block. It returns early if the reader is null, otherwise parses the file, and catches IOException only to print the stack trace. Nothing closes the reader on any path. The descriptor stays open until the garbage collector happens to finalize it, and repeated loads can pile up open handles. To close it from a finally block, the reader has to be declared before the try and start as null. The try then assigns to it instead of declaring it.

I'm using an explicit finally with a null check rather than try-with-resources. Declaring the reader outside the try fits the existing structure and avoids assuming the project's language level supports it. The null check covers both the case where readFile returns null and the case where it throws before assignment. close() can itself throw IOException, so it needs its own try/catch. That catch only prints, matching the current handling, so a close failure doesn't escape loadVoices. A test should check that the reader is closed after a normal load, after the null early return, and after a read error.